The save-as and save-emulator-state error and overwrite dialogs each cut the file name shown in the message using their own hard-coded 50. That limit is duplicated across dialogs and can drift. It should be defined once, in one shared place, so all these messages truncate names the same way.

SaveAsAction truncates the chosen file's name twice with Filename.truncate(file.getName(), 50). Once is for the "Error.CantSaveScriptAsType" message when the filter rejects the file. The other is for the "Error.FileAlreadyExists" overwrite confirmation. SaveEmulatorStateToFileAction repeats the same literal 50 in its two matching dialogs. Four scattered magic numbers make it easy for one dialog to change and the others not. I'm replacing each with a single constant on ApplicationMainForm, MAX_FILENAME_LENGTH, since both actions already reference ApplicationMainForm for m_mainFrame. That means no new import or helper class is needed.

The comment "The name is cut to 50 characters" still reads correctly as long as the constant's value is 50. I need to confirm the constant actually holds 50 so behaviour doesn't shift. I also need to grep for any remaining Filename.truncate calls with a literal. A test should check that a name longer than the limit is truncated identically in both dialogs of both actions.